Text views bound through the text binding adapter misbehave when they are reused for different data, as in recycled list rows. After a view is rebound, updates from the data it used to show still reach it: text, hint, gravity, link style and accessibility descriptions flicker or end up belonging to the wrong item. Separately, each rebind of the visibility-by-text binding stacks another text-change listener on the same view, so work piles up over time. A view should react only to the data it currently shows, and should carry one visibility listener no matter how often it is rebound.

Right now `setTextViewDataText` applies the data, then calls `observeOnce`. That helper stores the data in the view's `ds_text_view_data_observed` tag and registers observers against a lifecycle owner. The observers cover `text`, `hint`, `matchString`, `url`, `urlResId`, `linkSpannableStyle`, `gravity` and `textAccessibilityDefaultToText`. The accessibility-only adapter does the same for `textAccessibilityDefaultToText`. None of these lambdas checks whether the view is still showing that data. The observers live as long as the owner, not as long as the binding. So when a recycled view gets a new `TextViewData`, the old data's LiveData still holds observers that write into the view. Whichever source emits last wins, and that can be stale.

I could unregister the old observers on rebind. That means keeping references to every observer per view, and to the LiveData objects they sit on, across eight sources and two adapters. The tag already records which data the view is bound to, and `observeOnce` updates it on each new binding. So the simpler, reliable test is identity: an observer acts only if `view.getTag(R.id.ds_text_view_data_observed) === data`. I will add a small `isBound(view, data)` helper and wrap every observer body with it. Stale observers then become no-ops. They stay registered until the owner goes away, which is a small cost next to the correctness gain. I use identity, not equality, on purpose. Two equal-looking data objects from different items should not both drive the view.

The visibility adapter has a different problem. `setVisibilityByText` runs once up front. Then `view.doAfterTextChanged` adds a fresh `TextWatcher` on every bind, and nothing removes them, so a recycled view collects watchers without limit. The watcher only calls `setVisibilityByText(view, text)` on its own view and does not capture the data. So one watcher per view is enough, and I don't need to swap it out on rebind. I will track watched views in a set built with `Collections.newSetFromMap(WeakHashMap)`. That keeps the set from holding views alive after they are gone. I only attach the watcher when `add` returns true. Nothing should touch this set off the main thread. It is not synchronized, and binding adapters probably always run on the main thread anyway.

Edge cases. If the same data object is bound again to the same view, `isBound` stays true and the behaviour is as before. If a view is rebound to new data and the old data emits later, that emission is now dropped. The initial `applyTextViewData` and content-description assignment are unguarded and run synchronously, so the first paint is unchanged. I should check that `observeOnce` sets the tag before or during registration. If it does, the first emission that LiveData delivers on registration already passes the guard.

Tests should bind view A to data X, rebind it to data Y, then post new values to X's `text`, `hint` and accessibility sources. The view must keep Y's values. Posting to Y must still update it. For visibility, binding the same view several times and then changing its text should run the visibility logic once per change, and the view should still hide or show correctly.